List adapters and their row views across the app are built on an old base panel type and an adapter base that lives in a separate base-UI library package. I want every adapter and row panel, this Bluetooth device adapter included, moved onto the app's own base types. That way the list code stops depending on the old library classes.

This Bluetooth adapter extends ExBaseAdapter over BluetoothManager2.BtDeviceInfo, imported from com.nordenix.library.baseui. Its inner BluetoothDeviceItemPanel extends BasePanel from com.nordenix. The same pairing shows up in other adapters, such as the activation, location album, share member and login device lists. So the migration has to happen across all of them at once, or some files will still point at the old types. I'm replacing the imports with com.nordenix.BaseListAdapter and com.nordenix.PanelView and changing the two extends clauses. Everything else in the class stays as it is: the nullable button listener and the view building.

This only holds if the new types keep the same contract. That means the (Context, List) constructor that subclasses call, the getView flow that returns the panel's view, and whatever constructor and hooks BasePanel gave subclasses. I still need to check that. A compile of every affected module plus a quick check that rows render and button clicks still fire would pin this down.